The advanced search has two problems. Filling in only a genre still brings up the "at least one field" alert, so a genre-only search cannot be run. Week results opened after viewing another result's past tab can reopen on the past tab, even though week results hide the tab switch. Genre-only searches should go through, and week results should always show upcoming events.

In FindAdvanceEventFragment, the btn_find check treats the form as empty when et_find_event, et_promoter, et_city and et_choose_category are all blank. et_genre is not part of that check, so a genre on its own is rejected with the alert. I will add et_genre to the emptiness condition so that a genre alone counts as a filled field. The existing comment already flags this gap, so it goes away. Where a genre-only form then routes still needs a look. The test should expect ResultsEventFragment to open with Constants.genre set to "Jazz".

In ResultsEventFragment, results that are not date results reopen whatever tab is stored in result_prev_tab, where 2 means past. Week results have no visible switch, so a 2 left over from an earlier results screen strands the user on the past list. The fix is to skip the saved past tab when eventResultType is isThisWeekEvent, and I will update the comment to say so. The date-result branch does not change. The test runs a city search, taps layout_past_event, goes back, opens tv_eventAddedThisWeek, and checks that lv_future is visible.